Every network call in FlipCoin, and the same pattern in the other screens, builds a throwaway GetData instance just to get the HTTP client. GetClient appears to be static, so this is misleading and inconsistent. Callers should get the client directly from the class.

Today FlipCoin's GameWiseCoin and GameWiseCredit requests each call new GetData().GetClient(context, true). EarningHistory and EarningReport already call GetData.GetClient(...) statically, after a stray bare new GetData() statement. That suggests GetClient is probably a static method, or is being made one alongside this work. The per-call instance does nothing except hide that and invite the reader to think GetData keeps per-request state. I need to confirm against GetData itself that GetClient does not depend on instance fields or on constructor side effects before dropping the allocation.

I'm making the change everywhere, not only in FlipCoin. BrainGame, MyTeam, NetworkUser, LoginWith, NewsActivity, RedeemFragment, QueryFragment, SelectedRedeem and AnswerFragment get the same edit, and EarningHistory and EarningReport lose their bare new GetData() lines. This keeps the codebase consistent. The remaining call sites should be found by searching for new GetData(). Request arguments, content type and handlers stay the same, so behaviour should not change. A check that the coin and credit requests still post the same JSON entity to the same endpoints is enough.